Failed and offline analytics batches get lost or stuck. If the device is offline when a batch is reported, the batch is dropped without being saved. If the failed-report resend runs while offline, the rows it has already taken out of `fail_report` are lost. When the server refuses a resent batch with a non-200 reply, resending simply stops. Once one batch has used up its retries, later batches do not get a full set of their own. Offline batches should be kept for a later attempt, each failed batch should get three tries, and a refusal should not block the batches queued behind it.

Today `ReportTask.sendReport` checks `DeviceInfo.isNetworkConnected` and just returns when offline, so the batch is gone. `FailedReportSender` has the same early return, but by then it has drained the `fail_report` rows into `pendingReports`, so they vanish too. In the `requestSuccess` callback, anything other than a parsed body with code 200 leaves the head in place and schedules nothing, which halts the queue. `retryCount` is shared across rows and only goes back to 3 after a success. So when a row runs out and is dropped, the next row starts with a used-up count.

My fix is small. When offline, `ReportTask` calls its existing `saveFailedReports`, and the resend path reinserts every pending row into `fail_report` before returning. A refused reply goes through `requestFail`, so refusals and transport errors share one retry path instead of needing a second one. `retryCount` is reset to 3 when a row is dropped, as it already is on success. I also update the comments on `retryCount`, in `sendReport` and in `requestSuccess` so they describe the new behaviour.

The tests need to pin down two things. First, with `ConnectivityManager` shadowed to inactive, running `ReportTask` and then `FailedReportSender` leaves exactly one row in `fail_report`. That proves the batch is saved once and put back, not lost or duplicated. Second, with two batches the test server refuses and a good one behind them, each refused batch is uploaded exactly three times and the good batch still arrives. That shows the count resets for each row and the queue moves on.